The push graph hands out the register and obtain-message strategies through a provider type named Ev.a_2, whose meaning is unclear. The push processing service now expects dagger.Lazy. Make the graph supply the strategies in a type the service accepts, so the push wiring compiles and reads plainly.

Today registerStrategy() and obtainMessageStrategy() in PushGraph return Ev.a_2 lambdas. The first builds a RegisterPushStrategy from pushTokenRegistrar(). The second builds an ObtainMessageStrategy from pushViewModel. PushProcessingIntentService is moving its injected fields and getters to dagger.Lazy, so the graph has to hand over that same type or the assignments stop compiling. dagger.Lazy has a single get() method, so the existing lambdas still fit, assuming Ev.a_2 also has a single method. Only the return type and an import need to change.

One thing to note is that these lambdas create a new strategy on every get(). They do not cache, which dagger.Lazy's own implementations normally do. That matches the current per-call behaviour, so I keep it. The service's pushViewModel field also becomes dagger.Lazy, and whatever injects it still needs a look. A test should check that resolveStrategy gets each strategy through the graph for its key.